Async results across the codebase are typed with a `Task2` class that is imported from several different packages (`task`, `tasks`, `app.task`, `app.tasks`, `app.concurrent`). This makes signatures inconsistent and hard to compose. All task-returning APIs, including the SolneZo challenge API, should use the single shared `tasks.Task` type.

`SolneZoApi` currently imports `task.Task2` and declares `getManualChallenge`, `getChallengeList` and `createHostedChallenge` as returning `Task2` of the remote config JSON types. Other interfaces import `Task2` from other packages, such as `tasks`, `app.task` and `app.concurrent`. Callers like `SolneZoRepository` chain `onSuccess` and `flatMap` on whatever `getManualChallenge` returns. So if this interface used a different task type from its consumers, their chains would no longer line up.

I'm switching the import to `tasks.Task` and changing each return type. The generic parameters and method names stay exactly as they are, and so does the doc comment on `createHostedChallenge`. I'm not adding adapters between the old and new types, because a full migration is cleaner than keeping two task types alive. Implementations of `SolneZoApi` probably need their return types updated in the same change. Callers that used `Task2.EXECUTOR` move to `Task.UI_THREAD_EXECUTOR`. The real check is that the project compiles; a test could confirm that `fetchSolneZo` still maps a manual challenge into a `SolneZo`.